Several places in the load-details pending screen read the first pickup or dropoff point of the current or bidded load. Each of these reads wraps the list element in an explicit cast to PickupPoint or DropoffPoint, even though the lists already hold those types. The casts add noise to lines that are already long, draw redundant-cast warnings, and suggest the lists are untyped when they are not. I want these reads to use the typed lists directly, with no change to the countdowns or the nearby-load search.

The fragment reads the first pickup point's from-time in three places: twice from getCurrentLoad() and once from getBiddedLoad(). It turns that into a Date and counts down from the current time, which is formatted and parsed again to drop milliseconds. When it builds search criteria for nearby loads, it reads the first dropoff point's geo point from getCurrentLoad() and uses its latitude and longitude as the pickup location of the search. Every one of these reads casts the result of get(0) to PickupPoint or DropoffPoint before calling getFromTime() or getGeoPoint().

No other file needs to change for this cleanup to compile. That means getPickupPoints() and getDropoffPoints() probably already return lists typed to those classes, so the casts do nothing at runtime and only clutter the code. I can see two options: a small helper that returns the first pickup or dropoff point, or pulling the activity and load into locals. Either would tidy the code further, but both reach into surrounding methods. I want to keep this to removing the casts in place, so the expressions stay on one line and read as a plain chain. The repeated casts of getActivity() to HomeActivity stay, because getActivity() is not typed to that class.

The edge cases are unchanged, and I need to keep it that way. An empty pickup or dropoff list still throws from get(0). As the existing comment says, ParseException is the only exception caught around the first countdown, so that failure still escapes as before. A null from-time or geo point would also still fail the same way. Removing a cast never adds a new exception here, because it could only have thrown ClassCastException, and the list element types rule that out. I should check that neither getter returns a raw or wildcard list; otherwise the calls on get(0) would no longer compile.

Behaviour is meant to be identical, so tests should pin down what already happens. The countdown should start from the first pickup's from-time for the current load and for the bidded load, and the same inputs should produce the same remaining seconds. The nearby-load search criteria should carry the first dropoff point's latitude and longitude as pickup coordinates. A case with an empty pickup list should keep its current failure, so that any later change to that handling is made on purpose.